In the app's Dagger component, the field that holds the Gson provider is named `eventBus`. Its doc comment and its uses all treat it as Gson, so the name is misleading. Anyone reading the wiring for `ApiServiceFactory` or for the `MainActivity` injection could take it for an event bus. I want the field to carry a name that says what it holds, with its comments matching. Behavior must stay exactly as it is.

The component keeps a `Provider<Gson>` field named `eventBus`. It is set from `DoubleCheck.provider(GsonFactory.create(networkModuleParam))`. The doc comment above it already says it holds the Gson from GsonFactory and is passed to ApiServiceFactory and MainActivity. It goes into `ApiServiceFactory.create` together with `serviceHelper`, and its `get()` result goes into `MainActivityMembersInjector.injectSettingsHelper`. The inline comment before `apiService` also says it "needs eventBus and serviceHelper". So the type and the docs say Gson while the name says event bus, and that gap is the whole problem.

I'll rename the field to `gson`, which matches its type and factory, and update the three places that use it plus the ordering comment. That comment matters because it records the initialization order: `gson` and `serviceHelper` must be set before `apiService`. The names `notificationDao`, `simDao`, `serviceHelper` and `injectSettingsHelper` look odd next to what they hold too. I'm leaving them alone so this change stays one clean rename with nothing else riding on it.

The field is private, so this file is the only place that can reference it. I still need to search this file for any other `eventBus` mentions so none is left stale. No behavior changes: same provider, same DoubleCheck scoping, same order. A test only needs to confirm the component still builds, and that `MainActivity` receives the same singleton Gson instance that `ApiServiceFactory` gets.